When the FAQ screen leaves composition, its WebView is never reliably destroyed. The WebView is built by hand inside the layout, so the web view state may not hold it. It should be torn down when the screen goes away, so it does not leak.

At present `FrequentQuestionsScreen` disposes through a `DisposableEffect` keyed on `state`. It launches a coroutine on `rememberCoroutineScope()` that calls `state.webView?.destroy()`. That has two problems. First, the WebView is created by hand (`myWebView`, added with `addView`), so `state.webView` probably never points at it and the destroy does nothing. Second, the scope from `rememberCoroutineScope` is cancelled when the composable leaves composition. A coroutine launched from `onDispose` may therefore never run.

I'll hold the created WebView in a remembered `mutableStateOf<WebView?>`, assigned right before `addView`. In `onDispose` I'll call destroy synchronously and then clear the reference. This beats trying to wire the instance into `state`, and it keeps teardown on the main thread at the moment of disposal. If the factory never ran, the reference is null and nothing happens. The `coroutineScope` val stays in place, and I should still check whether anything else uses it. A test should check that leaving composition destroys the same WebView instance the factory built.